Sport record sync still reaches the health database through the old `buildHealthDb(...)` factory and its `SportRecordDao()` accessor. The database class now extends Room's `RoomDatabase`, is meant to be used as a single shared instance, and exposes its DAOs under descriptive names. The sync task should use that shared instance so that it keeps compiling and does not open its own copy.

In `SportRecordSyncTask` there are two places that touch the database. The `isInLocal` check looks up an existing record with `findByStartTime(cid, fileRecordStartTime)` and returns false when nothing is found. The save path calls `insert(sportRecord)` inside a try/catch that logs the failure and keeps going. Both calls go through `HealthDatabase.buildHealthDb(...).SportRecordDao()`. `HealthDatabase` now extends `RoomDatabase`, has a synchronized `getInstance`, and declares `getSportRecordDao()`, so the old entry point is probably gone.

In both places I switch to `HealthDatabase.getInstance(context).sportRecordDao` and leave the lookup and insert logic as it is. I could route through `DatabaseProvider.getInstance().sportDao`. It wraps the same instance, but the sibling tasks such as `RealTimeHealthSyncTask` call `HealthDatabase.getInstance` directly, so I follow that for consistency. I still need to check that `SportRecordDao` keeps the `findByStartTime` and `insert` names, because other DAOs were renamed (for example `query` became `findOne`). A test should check that a duplicate start time is detected and that an insert failure is swallowed and logged.